Every request class hardcodes the server address inside its URL string, so pointing the app at a different machine means editing many files. We want the server host set in one place and overridable at launch (via the bcmarry.host system property, defaulting to the current server), so that testing against another server needs no source edits. The HTTP helper code also uses opaque, hard-to-read client class names that make it painful to maintain.

Right now each request class — LoginRequest, PayRequest, FollowApi, ImageLoader and the rest — holds a final url field with the full address and port 11011 baked in. HttpUtils.postForm builds the form body and enqueues the call through two-letter types like ao, ac, aw and ay with methods all called a, which are unclear to read. I'll add one public HOST constant on HttpUtils, read from the bcmarry.host system property and falling back to the current address. Every request class then builds its URL as "http://" + HOST + ":11011/..." and keeps its existing path. I'm not moving whole base URLs into config because some endpoints sit under /BCMarry and others under /service.

While editing the helper, I'll swap the cryptic types for the okhttp3 names: FormBody.Builder.add/build, Request.Builder().url().post().build(), and newCall().enqueue() with the same ForwardingCallback. ImageLoader has its own client, so it needs the same rename, and it has to import HttpUtils. Since HOST is read once at class load, the property must be set before HttpUtils is first touched. A test should check the default URL and confirm an overridden property reaches a request's URL.